The order-list test builds OrderListActivity directly and gives it param1 = "1" by hand, so it never checks that the "我的" (Me) page really opens the unpaid orders. A broken entry point or a wrong extra on the unpaid tile would go unnoticed. The test should start from the Me screen, tap the unpaid entry, and reach the order list through the app's own navigation. It should then check the same detail-and-pay flow as before.

Right now OrderListTest starts a StandInServer through ShopTestSupport.startServer() and stops it with stopServer(). It then builds OrderListActivity with Robolectric and passes the tab extra in a hand-made Intent. That proves the list and detail screens behave once they have the right input. It does not prove the Me screen sends that input. The shop helpers are moving to a StandInSupport object that ShopTestSupport.standIn() returns. It knows how to open the Me page and is closed in tearDown. The other shop tests, such as AfterSaleTest and BuyVipTest, are being moved onto it too, so this test follows the same pattern.

I open the Me page with standIn.openMe() and click R.id.ll_unpay. Then I use SubsidyTestSupport.next to pick up the OrderListActivity that the click actually started, so the param1 value comes from production code. The rest stays the same: wait for the recycler view to show exactly one row, check that its state reads "待付款", then go to detail and pay. I drop the StandInServer import and field because this test never talks to the server directly. If openMe or the click ends up starting some other activity, next should fail, which is what I want. I reword the class comment to say the list is opened from the Me page's unpaid entry. The Intent and Robolectric imports probably still need a look once the direct build is gone.